Picking a genre in the song editor's genre screen does nothing. Checking a genre chip is never recorded, and pressing Done just closes the screen, so the song form never learns the new genre. An artist editing a published song's details cannot change its genre. Done should hand the genre the user checked back to the song form so that saving the song keeps it.

Right now the header's Done button in EditSongGenreActivity only calls finish(). When the chips are built, addTags gets null as its listener, so selectedGenreId is only used to mark the chip that starts out selected and never changes after that. The caller gets no result, so the song form's presenter probably sees a cancel and keeps the old genre. I'll pass a listener to addTags that sets selectedGenreId whenever a chip becomes checked. Unchecks are ignored, so the genre checked most recently wins. On Done, I'll look up that id in genres. If it matches, I return RESULT_OK with an Intent carrying the id under "EDIT_SONG_GENRE_ID" and the genre's name under "EDIT_SONG_GENRE". The presenter's onGenreUpdated reads those names, though that is worth confirming.

If nothing matches, I set no result and the screen just finishes as it does today. I'm not adding a separate "cancel" path. Leaving the screen with the back button still returns no result. The job test should drive the whole flow: open the editor of a published song from its studio page, change the genre from "Pop", save and confirm, then check that the API holds the new genre.